The SDK's database code still refers to its own wrapper types, such as the listener type com.renrirel.knownuggetssdk.ValueListener, instead of the Firebase Realtime Database API's types. The sign-in user-resolve timeout should take and hold a standard Firebase value listener. That keeps it consistent with the rest of the database code that is moving to Firebase types.

UserResolveTimeout is a Runnable. It holds a SignInCompleteListener, a DatabaseReference, a Handler and a value listener, and the listener field and constructor parameter are typed as com.renrirel.knownuggetssdk.ValueListener. Code around it is moving to Firebase's own types. Helper now passes an anonymous ValueEventListener to responseRef.d, OrgConfigCache imports com.google.firebase.database.ValueEventListener, and Debouncer types its active listener the same way. If this class keeps the SDK-local listener type, the callers that create and pass listeners probably stop compiling, or need adapters.

I'm retyping only the field and the constructor parameter to com.google.firebase.database.ValueEventListener, written fully qualified. The constructor's argument order and field assignments stay as they are. The run() body probably detaches the listener from the reference through a method that takes this type, so that call needs a check to confirm it still resolves. I also need to look over every place that constructs UserResolveTimeout. A test should confirm that when the timeout fires, the same listener instance is removed from the reference and the sign-in listener gets its error.